The stream light component can crash with a null pointer exception while it sets up its controller. This happens in book mode when no earning common event is present yet. In that case the component should skip the earning event lookup instead of crashing.

In createStreamLightController, the outer condition is true when isBookMode(1) holds or when getEarnigCommonEvent() is non-null. Because it is an OR, book mode alone gets us inside. The inner check then calls getEarnigCommonEvent().getEventHashMap() without checking the event itself. So in book mode with no earning event, that call dereferences null and the component crashes during setup. The existing null check only covers the hash map, not the object that holds it.

I could rewrite the outer condition, but book mode may deliberately route into this block, and I don't want to change which cases enter it. Guarding the inner condition keeps the outer logic intact. I'll check getEarnigCommonEvent() for null before reaching getEventHashMap(), and short-circuit evaluation means the map is never touched when the event is missing. The existing null check on the retrieved EarningRxEvent still covers a missing key 1. A test should cover three cases: book mode with a null common event, where setup must finish without crashing; a present event with a null map; and a present event whose map holds key 1, where the event is still processed.